KavaAMPoolBase finds the default ApplicationPoolImpl class by looking it up through a string name at runtime, with a cache field and a helper that wraps the lookup. This is indirect and fragile. I want the default pool class to be referenced directly, so that the compiler checks it and the needless reflective plumbing goes away.

Today, when poolClass is null, KavaAMPoolBase lazily fills the static applicationPoolImplClass. It does this by calling its own loadClass with the literal "oracle.jbo.common.ampool.ApplicationPoolImpl", then takes getName() of the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The only effect is the class's name. The class is already on the compile path, since the sibling import of oracle.jbo.common.ampool.ApplicationPool comes from the same package. So a string lookup adds nothing except a typo that only fails at runtime. It also leaves an unsynchronized static cache.

I'll import ApplicationPoolImpl and use ApplicationPoolImpl.class.getName(). The resulting string should be the same as before. Once that is done, loadClass and applicationPoolImplClass have no callers here, so I'll delete them. Since loadClass is package-private, I'll check that nothing else in the package calls it. KavaCliBase's classForName and DescriptorUtils' loadClass follow the same pattern and get the same cleanup. The Row and RowIterator lookups in isAssociationAccessor become class literals as well. A test should confirm that the default pool class name is still "oracle.jbo.common.ampool.ApplicationPoolImpl".